The match screen test only checks that the score view has some height and that the home team's name sits left of the guest's. It would miss the real layout regressions on a phone-width screen. One is a blank strip between the tab bar and the match list. Another is team names running over the score. A third is the two team logos sitting lopsided around the score. I want the match screen test to check the layout at a typical phone size and fail when any of these happen. The screenshot should also be taken at that size, so it shows what users actually see.

Right now the test in MatchActivityTest waits for "Балтийский Якорь" and the match_online_score view to appear. It then asserts that the score's height is above zero, compares the left edges of the two team names, and takes the "match-screen" screenshot. The test layout is whatever size the host gives, so the geometry checks hold under loose conditions and the screenshot is not phone-sized. I plan to force the decor view to 360 by 640 with exact measure specs and then lay it out before the screenshot. That way both the image and the assertions that follow reflect a phone. I will put a comment at that spot stating what is being pinned.

There are three properties to check, and I will compare them in window coordinates using getLocationInWindow. First, the RecyclerView that holds the score must start at the same y as match_view_pager. I find it by walking the score's parents up to the first RecyclerView, which avoids relying on a particular id. If the two y values match, there is no blank view above the list. Second, the names. Comparing view bounds would be wrong here, because a TextView can be wider than its text. So I use the name's Layout. For home, getLineRight(0) must land at or before the score's left edge. For guest, getLineLeft(0) must land at or after the score's right edge. This checks only the first line, which seems fine for team names. Third, I take the team views as NewTeamView through match_online_team_home and match_online_team_guest, reading their name and logo. The two logos must be mirror images about the score's centre. I express that as the sum of both logo x positions plus one logo's width, minus twice the score's x, minus the score's width. That value must be within one pixel of zero, allowing for rounding. This assumes both logos have the same width.

I need to import NewTeamView and RecyclerView. The part of the test that opens the table tab stays as it is.